In the videos list, the field that guards infinite-scroll paging is named `isLoading`, yet it is true when no page load is running and false while one is. Its own comment says true means another load may start. Anyone reading the scroll listener or the response callbacks gets the logic backwards. I want the name to match the meaning so the paging guard is easy to read, and paging behaviour must stay exactly as it is.

Right now `isLoading` starts as true. The scroll listener checks it together with the near-end test, `(visibleItemCount + firstVisiblePosition) >= totalItemCount - 2`. When both hold, it sets the flag false and calls `loadVideos(++pageNumber)`. `loadVideos` also sets it false on entry, and both the response and failure callbacks set it back to true. So true means "idle, a page may start". That is the opposite of what the name says, and it is exactly what the field's comment describes. The logic is right; only the name misleads.

I'm renaming the field to `isLoaded`. I'm not flipping it to a true-while-loading `isLoading`, because that would mean inverting the initial value, the guard condition and all four assignments at once. Every inversion is a chance to break paging, and a rename cannot. `isLoaded` reads naturally in the guard ("the last load has finished, so start another"), and it still fits the existing comments about resetting in both callbacks. Nothing else changes. The initial value stays true, the clear-before-request ordering stays, and the fact that `pageNumber` is not rolled back on failure also stays untouched.

Every occurrence has to be renamed: the declaration, the guard, the clear in the listener, the clear in `loadVideos`, and both callbacks. A missed one would not compile, so the compiler catches it. The field is private, so nothing outside this class should be affected, though a quick search for other references is still worth doing. A test should pin down that a scroll near the end starts one page load, that repeated scroll events during that load start no more, and that paging resumes after both a successful response and a failed one.